The content screens show the interstitial ad whenever the stored config has it switched on, even when the ad platform itself is closed. A chaping flag left over from an earlier launch can still pop an interstitial. It should appear only while the platform is open.

Right now `showChaping` in `ADActivity2` reads `chapingStatus` and `chapingId` from `MMKVUtils`. It calls `AdPlatform.showInterstitial` once when the flag is true and the id is non-empty. It never looks at `platFormIsOpen`. A later config answer that closes the platform probably doesn't clear `chapingStatus`, so a value stored on an earlier launch still triggers the ad. I'm adding `platFormIsOpen`, defaulting to false, as one more early-return condition in the same guard. I'm not doing it by clearing `chapingStatus` wherever the config is saved, because checking at the point of use covers stale values no matter who wrote them. I'll also update the class comment.

The tests should set `platFormIsOpen` true in the positive detail-screen case. The negative case should cover two combinations on `MainActivity`, `ArticleDetailActivity` and `TeaDetailActivity`: chaping off with the platform open, and chaping on with the platform closed. In both, no screen should show an "inter-1" placeholder and no report request should go out.